The piggy option menu toggle in LotteryPiggyDetailsFragment reads visibility through the property-style `isVisible`, while the project's visibility helper in `ir.dalratix.app.util.extension` is used as a call. The toggle should use that helper consistently, still hiding a shown menu and fading in a hidden one.

Action type 8 checks `binding.piggyOptionMenu.root.isVisible` twice. The first check decides between `hidePiggyOptionMenu()` and showing. The second check sits inside the try and guards the `show()` call and the 200 ms `YoYo` FadeIn. Both read `isVisible` as a property. The project's own extension (`ir.dalratix.app.util.extension.isVisible`) is probably a function, or is becoming one. That would leave the property form either not compiling or resolving to a different `isVisible` than the one this codebase relies on. Other routers such as ClickRouter2 are moving to `isVisible()` at the same time, so I'm switching both checks here to the call form. I'm not keeping a property alias, because that would leave two meanings side by side.

The logic itself stays the same. The inner guard is still redundant but harmless, and exceptions while showing are still swallowed. I still need to check that this file imports the extension helper and doesn't pick up some other `isVisible`. A test should pin down two cases: tapping with the menu visible calls `hidePiggyOptionMenu`, and tapping with it hidden makes it visible.